Code that posts events on the app's event bus has to reach it through an INSTANCE accessor. That adds boilerplate and differs from how a singleton bus is normally called in Kotlin. The bus should be callable directly by name, as LiveDataBus.sendStickiness and the like, so call sites stay short and consistent.

In the business bean dialog's "use" handler, the code cancels the dialog and then sends two sticky events through LiveDataBus.INSTANCE.sendStickiness. One is HomeEvent.TabChange().str and the other is HomeEvent.FilterChange().str, both with value 0. It then logs the click. The INSTANCE hop is probably left over from the bus being a class that holds a singleton field. The cleaner form is to make LiveDataBus a Kotlin object, or to expose its methods as static-style members, so Kotlin callers drop INSTANCE. I change this call site to the direct form.

The behaviour must stay the same: both sends stay sticky and keep the value 0, so observers that register after the dialog closes still get the reset. This only compiles once the bus itself changes. Every other INSTANCE call site in the project needs the same update, and Java callers may need @JvmStatic or to keep using INSTANCE, which I still need to check. A test should show that an observer registered after the send still receives 0 for both keys.